When a schema upgrade adds a new column that maps to a primitive field such as int, long or boolean, copying rows from the old table fails. The new column is NOT NULL with no default, so the copied rows break the constraint and the upgrade crashes. Existing data should carry over, and such new columns should start at zero.

For each table, MigrationHelper currently renames the old table, creates the new one, and intersects config.allColumns with oldColumns. It then runs INSERT ... SELECT using only those shared columns. Any column that exists only in the new schema is left unset, so it gets NULL. greenDAO probably declares primitive-typed properties as NOT NULL, so a new int or boolean column makes the INSERT fail. Nullable boxed columns are fine as NULL.

I want to fill only those missing primitive columns with a literal 0 in the SELECT. To do that, the insert column list and the select expression list have to become two separate builders. Most of the time they match, but for added primitive properties I append the column name to one and ",0" to the other. I walk config.properties and check property.columnName against oldColumns and property.type.isPrimitive(). That needs an import of Property. 0 works for boolean because it is stored as an integer. This only runs when there is at least one common column, as before. A test should upgrade a table that has a new primitive field, then check that the rows survive and the field reads 0.